In the purchase tests, two Alipay test cases each carry the same six lines that make the package manager report the Alipay app as installed. One is the test that first sees the "please install or upgrade Alipay" toast and then "支付失败". The other is aPaymentThatATestPaysShowsAsPaid. The duplication makes the tests harder to read. It also means any change to how Alipay is faked has to be made twice. The setup should live in one named place, and both tests should say plainly that Alipay is now installed, with no change to what either test checks.

Each of the two Alipay tests builds the same fake today. It creates a ResolveInfo and gives it an ActivityInfo with package "com.eg.android.AlipayGphone" and activity "com.alipay.mobile.quinox.SchemeLauncherActivity". It then registers this with the Robolectric shadow package manager through addResolveInfoForIntent, for an ACTION_VIEW intent on "alipays://platformapi/startApp". In the first test this runs in the middle, after the test has already asserted the not-installed toast, so the order of calls matters. In the second test it runs right after the unpaid order is created and before paying.

I want one small private static helper near the other test helpers, such as unpaidOrder and pay, with a short doc comment saying it makes the package manager show Alipay as installed. Each test then calls it at the exact spot where the inline block sits now. That keeps the sequence intact: the first payment attempt still happens with no Alipay resolvable, and the second happens with it present. I thought about moving the registration into a @Before method or a shared fixture. That would break the first test, because it depends on Alipay being absent at the start. A helper called explicitly keeps that state change visible in each test.

The helper needs no parameters. The package, activity and URI are the same in both places, and nothing else in the file varies them. It touches only the shadow of RuntimeEnvironment.getApplication()'s package manager, so static is fine. The imports for ResolveInfo, ActivityInfo, Uri and Intent stay in use, just moved into the helper. I should check that no other test still builds the same block inline. If one does, it can call the helper too.

This is a pure refactor of test code, so no new test is called for. The check is that both tests still pass, with the same toasts asserted in the same order. The first test should still fail before installAlipay() is called and proceed after it. That shows the helper registers the intent resolution exactly as the inline code did.